The test driver's click helper presses a view even when it has no size on screen, so tests pass for buttons a real user could never reach, such as ones collapsed to zero width or height. List rows have the same gap. Tests should only be able to tap what a person could tap. A zero-size view or an off-screen row should fail the test with a clear message.

Right now AppDriver.click finds the view by id and calls performClick directly, then settles. performClick fires the listener no matter how the view is laid out. A button with zero width or height still "works" in tests, so layout bugs that hide controls go unnoticed. Lists probably have the same weakness wherever a test invokes item clicks without checking that the row is shown. I want one small public helper that asserts the view has positive width and height before calling performClick, and click should route through it. The assertion message should name the view so failures are readable.

For adapter views I'll add a row-tapping helper. It calls setSelection to scroll the position into view and settles. Then it takes the child at position minus getFirstVisiblePosition, asserts the row exists and has an area, and calls performItemClick with the row and getItemIdAtPosition. That needs imports for assertTrue and AdapterView. Tests should pin down that a zero-size view makes click fail, that a normal button still clicks, and that a row far down a list can be tapped after scrolling.